When the host's reply to a remote command begins with a sign-on error such as "EZYRD11E Password authentication failed", and no new password is supplied, the action must report the command as failed rather than successful. Nothing currently guards this, so a misreported success could slip back in without anyone noticing.

The existing test in RemoteCommandTest only checks that output reaches TPFCommonConsole. Nothing checks what SimpleRemoteCommandAction reports through getRanOK when the first thing the host sends back is a sign-on error. The output-scanning logic that decides success probably needs a look to confirm it treats an error at the very start of the output as a sign-on failure. I want a regression test that fixes this behaviour in place. To reproduce the case without a real bad host, I run an echo of the EZYRD11E text on localhost. That makes the reply start with the error.

Two pieces of setup matter. A wrong password is cached for the user, and TPFPasswordManager.setForbidPasswordPrompt(true) means no replacement password is given, so the test can't hang on a dialog. Both are undone in a finally block so later tests are not affected. The assertion is assertFalse on getRanOK, with getOutput as the message so a failure shows what the host returned.